Tests that run the app under Robolectric against the local school server cannot easily get past sign-in. Each test drives the login page and steps through the splash and dashboard pages by hand, and nothing lets a test open a dashboard tile the way a user taps it. I want a shared way to sign in as a seeded user and land on the dashboard, and a way to open a page by its tile title, so that new page tests (starting with the admin's Classes list) stay short. When navigation goes wrong, the failure should also say which pages were actually opened.

The driver today can start the school server, wait with idleUntil, and follow one navigation hop. follow drains the started intents from the given activity until it finds one for the expected class, then builds and sets up that activity. It also has a context() helper that returns the Robolectric application. The login test keeps its own signIn helper and calls follow twice to get from the login page through SplashPage to DashboardPage. Any other page test would have to copy that chain, and then find and click a dashboard tile by hand.

I will move sign-in into the driver as a static method. It builds InitializationPage, follows it to LoginPage, fills the two FloatingLabelEditText fields through setInputWidgetText, clicks the sign-in button, and follows through SplashPage to DashboardPage. I start from the launcher instead of building LoginPage directly, so the test takes the same route a user does. The login test then shrinks to a single call. Its local signIn helper and any imports it no longer needs probably go too, and that needs checking. The context() helper seems unused, so I'll remove it along with the RuntimeEnvironment import, after confirming no other test calls it.

To open a tile, I look up the stats_grid GridViewWithHeaderAndFooter. I walk the adapter positions starting after the header rows, which is header count times column count, because the header views take up whole rows in the wrapped adapter. For each position I inflate the tile through getView and search its view tree for a TextView whose text equals the title exactly. A recursive findText helper does that search, and a test can reuse it. When I find a match I call performItemClick with that position, which should reach the dashboard's item click listener just as a tap would, and then I follow to the expected page. If no tile matches, I throw an AssertionError that names the title, so a missing or renamed tile fails clearly rather than with a null.

Matching by visible title instead of a hard-coded position keeps the tests working when tiles are reordered or vary by role. It does depend on the exact text, so "Classes" has to match the label exactly. The title is matched with contentEquals, so styled CharSequence text still compares correctly. Inflating each tile with a null convertView is fine, because the grid is small.

follow's failure message currently says only that one page did not open another, which is hard to debug when a login error or a wrong tile sends the app somewhere else. I'll collect every intent it drains and add them to the message. The new ClassesPageTest should sign in as admin, open the "Classes" tile, wait until the page has loaded its two classes, and check that the first list row's header reads "Grade 1". That pins down both the navigation path and that the data really arrived from the server.